The VIN parser can't be used with the standard ZXing API. It extends an unclear base type, `o_2`, and exposes cryptically named methods, so callers can't pass it a ZXing `Result` or get back a `ParsedResult`. It should plug into ZXing's result-parsing API like any other parser, keeping its existing behaviour.

`VinParser` extends `o_2` and overrides `g(u0.m_2)`. It reads the format with `b()`, compares it against `u0.a_2.CODE_39`, and takes the text through `f()`. Any format other than CODE_39 returns null. The text is then cleaned of common misreads with the `IOQ` pattern and checked with the anchored 17-character pattern. None of these names say what they are. The fix is to extend ZXing's `ResultParser` and override `parse(Result)` returning `ParsedResult`, using `getBarcodeFormat()`, `BarcodeFormat.CODE_39` and `getText()`. The filtering and normalization logic stays as it is.

I could keep the wrapper types and add adapters, but that would leave two vocabularies side by side. `VinResult` needs to move to `ParsedResult` with `getDisplayResult()` so that what `parse` returns still type-checks. The other result classes and readers are probably moving to the ZXing types as well. A test should check that a CODE_39 result with a valid VIN such as "1M8GDM9AXKP042788" produces the expected two-line display text, and that the same text as QR_CODE gives null.